The AppConfig field that holds the base address for share links is called `token`, and it is read through `getToken()`. Readers confuse it with the login token from `LoginManager.getToken()`. The name should say what the value is: the prefix for share and QR links. Every link the app builds should stay the same.

At startup, HApplication stores the `base_share_url` string resource through `setToken`. Every share path then builds its URL as `AppConfig.getInstance().getToken()` plus a path. In X5WebActivity that means "app/debunk" for both the timeline and the session share. Elsewhere it means "app/master/" plus the user id, or "orderShareDetail?id=" plus the project id. HomeFragment uses the same value and adds a real login token as a query parameter, `LoginManager.getToken()`. That mix of two "tokens" is exactly where the misleading name causes trouble. Other AppConfig setters in HApplication also look misnamed, such as `setUserId` holding a base URL, but I am only fixing the share one here.

I am renaming the field and its accessors instead of adding a new getter next to them. Keeping `getToken` around would leave the confusion in place. So every caller has to move: X5WebActivity, MyProfileActivity, MyCardActivity including its QR encoder, HomeFragment, WxShareHelper and its comment, HApplication, and the QR assertion in PickerTest. The built strings must not change. The test should still check that the decoded QR text equals the share base plus "app/master/" plus the user id.